The events request and operation classes use meaningless names such as flag, names, obj and obj2. IncrementEvent even calls its event id achievementId, which is misleading. Rename these fields and parameters so they say what they carry, with no change in behavior.

LoadEventsRequest keeps its boolean in a field called flag. It copies that into a local z before wrapping a LoadEventsOp under method key 6727 and submitting it through api.h. The boolean is a force-reload choice like the one EventsClientImpl.loadByIds already calls forceReload, and LoadEventsByIdsRequest already names its field that way. So I rename the field and the constructor parameter to forceReload. I also drop the redundant local and pass the field straight into LoadEventsOp. That is purely cosmetic, because the field is final and reading it inline gives the same value.

The same vocabulary has to run through the sibling classes so the call chain reads consistently. LoadEventsOp gets forceReload, and its accept takes client and completer. LoadEventsByIdsOp gets forceReload and eventIds. In IncrementEventRequest and IncrementEventOp, achievementId and value become eventId and incrementAmount. The existing comments about cast failures and array aliasing need their wording updated to match. The fields are public, so any outside reader of flag probably needs a look. A test should pin down that the boolean reaches zzA unchanged and that the key stays 6727.